The washer gets the output slot wrong. Pressing "Wash" with washed sculk ingots already in the output slot does not add to that stack. The result should be stacked on top: a stack of 32 becomes 33. When the output slot already holds a full stack of 64, washing should do nothing. The raw sculk ore stays in the input, and the output stays at 64. Without this, players either lose items they already washed or waste ore.

Right now the wash action seems to assume the output slot (slot 4) is empty. The existing test only checks that slot 4 holds one washed sculk ingot after a press. It never puts anything in the slot first. The handler probably just sets a new stack of one. That would overwrite whatever is there, and it never checks whether there is room. I want the handler to grow a matching stack in slot 4 and to refuse the whole wash when the result cannot fit. When it refuses, no input is used up: the 3 raw sculk ore in slot 0 stay, and the stack in slot 4 stays at 64. The room check has to run before anything is used up, not after. Otherwise the ore, the water bucket or the piston could be lost partway through.

The cases that matter are a partial stack of the same item, a full stack of 64, and probably a different item sitting in the slot. That last case should also block washing, though I am not testing it here. I will extend the happy-path test: seed slot 4 with 32 ingots, expect 33 afterwards, and keep the bucket, piston and advancement checks as they are. A new test seeds slot 4 with 64 and checks that slot 0 still holds 3 and slot 4 still holds 64. The button's active state when the output is full still needs a look.